The ad feature interface behind AdSdk.getFeature() is hard to use, and the reward adapter that implements it has drifted out of step. Method names do not match what they return. A reward ad comes from createOpenScreen, a splash ad from createVideo or createDraw, and a native ad from createBanner. Some adapter methods no longer agree with the interface's declared return types, so the two do not line up. Each ad kind should be reachable under a name that says what it creates. There should be a clear split between the ad configured for the request's ad code and the app-wide ad of that kind. Existing reward-video loading must keep working.

Right now RewardAdAdapter maps a set of loosely named factory methods onto AdFactory. createSplash returns a SplashAd2 built by createNativeAdWithDefault. createOpenScreen returns a RewardAd from createInterstitialAd. createExpress returns an InterstitialAd from createSplashAd. createVideo returns a SplashAd from createBannerAd. createDraw and createAudio both call config.setParam(1) before delegating. None of these names tells a caller what kind of ad comes back. The adapter and the interface have also diverged. The interface says createDrawFeed returns AdLoader, but the adapter returns DrawFeedAd. The interface types createIntro as InterstitialAd, but the adapter returns a BannerAd. The interface declares createNativeExpress, and the adapter has no such method. So the contract itself is the problem, not one wrong call.

I want to rebuild the contract around ad kinds: splash, SplashAd2, banner, reward, video, interstitial, feed, native, interactive, plus the loader. Within each kind there are two flavours. The plain name means the ad configured for the request's ad code. A "cached" or "forced" name means the app-wide ad of that kind. The interface documents this rule in one place, so the adapter only has to map each slot to the right AdFactory entry point. For example, createRewardAd goes to the code-specific builder, createCachedRewardAd to the default one, and createInterstitialForced to createSplashAd. Splash gets two overloads, one plain and one taking a slotId. That replaces the odd createDraw(config, placement, host) shape. getAdLoader replaces createDrawFeed and returns AdLoader, as the interface already intends, so the DrawFeedAd import goes.

I could keep the old names and only fix the return types. But the names are what mislead callers, and the adapter would stay a puzzle. I could instead make every synonym an abstract method. That would force each implementer to repeat the same one-liners. Keeping the alias names as default methods on the interface, such as createBanner, getRewardAd and createRewardAdFallback, that forward to the core methods gives callers familiar entry points. The adapter then only implements the core set.

Edge cases matter here. The old createDraw and createAudio mutated the caller's params with setParam(1). With the new mapping I am not carrying that mutation over. I need to check whether any AdFactory builder or downstream adapter relied on that parameter being set for slot splashes or app-wide reward ads. Several AdFactory entry points have names that do not match their return types. For instance, createSplashAdForCode yields an InterstitialAd and createInterstitialAdForCode yields a RewardAd. So I must pick by return type and by code-versus-default semantics, not by name. The slot and position splash builders also need checking, since the splash adapters' constructor arguments around slotId are changing alongside this.

Other code has to move with the interface. The loadAd helper in this adapter currently calls createOpenScreen for the reward video and must call createRewardAd instead. AdLoaderImpl and the rest of AdFactory's callers are switching to the renamed builders. Every other AdLoaderFactory implementer and every call through AdSdk.getFeature() probably needs the same renames, and I still have to search for those.

A test should pin the mapping. For a request with an ad code, each plain method should return the code-configured ad of the right type. Each cached or forced method should return the app-wide one. Each default alias should return the same result as its core method. The slot overload of createSplash should pass the slotId through. The loadAd path should still deliver onVideoShow and onVideoClose to its VideoCallback through the reward listener.